The file grid shows wrong icons and wrong highlighting when rows are reused during scrolling. A file whose type matches no known category can show a leftover icon, such as a folder icon from another item. After leaving selection mode, items can still look selected until they happen to be redrawn. Unmatched files should show no icon, and leaving selection mode should clear all highlighting right away.

In the adapter's getView-style binding, the holder's icon is reused across rows. For folders I set the folder resource and the "folder" tag. For other files I only set an image when getFileType() matches one of the FileType categories. So a reused view keeps both the previous drawable and the "folder" tag when nothing matches. The selected state has the same problem: setSelected is only called when selectionMode is true. Once selection mode ends, a recycled icon keeps whatever selected flag it last had. On top of that, exitSelectionMode clears selectedItems without asking the views to rebind, so the visible ones stay highlighted.

The fix is to make binding unconditional. In the non-folder branch I clear the drawable and the tag before the category checks. I always call setSelected with selectionMode && selectedItems.contains(info). exitSelectionMode then calls notifyDataSetChanged so visible rows rebind at once. Other code may read the icon tag, and it should still get "folder" only for folders. That callers expect null for non-folders needs a look. A test should bind a folder, then bind an unmatched file to the same holder and check for a null drawable and tag. It should also check that no item reports selected after exitSelectionMode.